The click listener for video cards handles the download/share button and the favourite toggle, but it no longer builds against the rest of the project. It refers to a view holder type with an unclear name, to a permission helper and a path-joining helper that the project does not provide in that form, and to favourite methods on the database that do not match the ones it actually has. The listener should compile against the project's real APIs and behave exactly as before: the same sharing and download flow, the same storage permission check, the same target path and file name, and the same favourite toggling.

Right now the listener holds its row holder as an `l1_2`, an unclear type, and asks it for the position through `c()`. Kind 0 passes that position to `adapter.presenter.shareImage`. It then builds a folder path with `PathJoiner.join(file.toString(), "/")` followed by `AppData.dpFolder`. It checks storage permission through `PermissionHelper.check`, and it attaches `DownloadStatusListener` instances to the `e4.b_2` request. The default kind reads the position and discards it. It then asks `adapter.database.isFavorite` and either removes the favourite or calls `addFavorite`. None of these helper references line up with what the project offers. The sibling listeners, `ItemClickListener`, `VideoClickHandler` and `ClickActionListener`, are already being moved off the same kind of helpers, so this file is the one left behind.

I could restore thin wrapper classes so the existing calls resolve. The siblings point the other way, though. They use `RecyclerView.ViewHolder` with `getAdapterPosition()`, `ContextCompat.checkSelfPermission` with `Manifest.permission.WRITE_EXTERNAL_STORAGE`, and a plain `StringBuilder` for paths. Inlining the standard calls removes an indirection that only obscures what is checked. It also keeps all the click listeners consistent with each other, so I follow that pattern here. The constructor parameter and the field both become `RecyclerView.ViewHolder`. That means the adapter code that constructs this listener probably needs a look to make sure it passes a compatible holder.

The permission check must keep its meaning. `checkSelfPermission` returns an int that equals 0 when granted. The sibling compares against 0 explicitly, and the code after the try block in this file should keep working with the same int. The surrounding try/catch stays as it is: it logs and rethrows, so a failing check still aborts the click. The path has to come out character for character the same: the pictures directory, then "/", then `AppData.dpFolder`. The comment warns that it must match the path built in `VideoAdapter.g`, or the exists check never sees the downloaded file. The file name "DP" + id + `AppData.folderSuffix` + ".jpg" is untouched.

For the download callbacks, I switch to `DownloadCallback2` for both the `n` slot and the argument to `d(...)`. `SwitchCallback` with 12 and `CallbackHolder` with 13 stay as they are. The listeners are still assigned before `d` is called, so no early status is missed. On the favourite side, the database exposes `isFavouriteD` and `insertFavouriteD`, so I rename the calls and keep the same argument list and order. The removal branch assigns the database to a `SQLiteOpenHelper` variable and uses its own call, which I should check still resolves.

There is one edge case to note. `getAdapterPosition()` can report no position when the holder is detached or mid-layout. `shareImage` will then receive that value, just as it received whatever `c()` returned before, so I am not changing that behaviour here. In the default branch the position read is still discarded.

A test should pin down several things. It should check that the permission asked about is `WRITE_EXTERNAL_STORAGE` and that a granted result leads into the download path. It should check that the composed folder path equals the one `VideoAdapter` uses for the exists check, on both sides of the API 29 split. It should check that the download request has all three callbacks set before it starts. Finally, it should check that toggling a favourite queries `isFavouriteD`, inserts only when absent, and switches the icon only when the insert reports success.